Code working with a drawing's colour properties can't add modifiers to a `Properties` object when it has none yet, and has no simple way to read a numeric modifier. Callers need modifiers to be easy to build up and to query, without null checks spread across the code.

Right now `Properties` holds a `modifiers` list that may be null, and the only use of it here is in `equals`, through `Objects.equals`. Anyone wanting to append a modifier has to create the list first. Anyone wanting a numeric one has to loop and type-check. The new gradient stop and fill types work with `Properties` colours, so those callers will probably need both operations. I'm adding a getter, `getEffects`, that creates an empty `ArrayList` on first access and returns the live list, so callers can append to it directly. I'm also adding a finder that returns the first `NumericStyleValue` in the list, or null.

The finder must not create the list as a side effect, so it checks for null itself rather than going through the getter. One subtlety is that creating an empty list changes `equals`: a null list and an empty list are no longer equal. That needs a look, and a test should pin it down. Tests should also cover the lazy creation, that the getter keeps returning the same instance, and that the finder returns the first match or null when nothing matches.